In TiffWriter's tag loop, each tag from tagSource is copied into a redundant local `val` before being used in the skip-existing check and the switch. This extra alias adds noise without purpose. Use the loop variable directly so the loop reads more clearly, with no change in behaviour.

The loop iterates `int tag` over `this.tagSource.getValues()` and immediately copies it into `int val`. `val` is never modified. It is only passed to `imageOptions.hasEntry` when `skipExisting` is on, and then used as the switch selector. The copy probably comes from an earlier refactor and now only makes a reader wonder whether `val` diverges from `tag` somewhere. It doesn't. I'll drop the local and use `tag` in both places.

A larger cleanup is possible, for example adding a default branch so unhandled ids like 260 or 999 stop passing silently. The comments in the loop describe that silent pass-through, though, so I'm keeping this change purely cosmetic and leaving the switch's cases and breaks untouched. Nothing else refers to `val`, since it is local to the loop body. No new test is needed. The existing tests covering skip-existing and per-id builder dispatch should pass unchanged, which is the check that behaviour is preserved.